When a result is submitted with a request type set, no local result row is written, yet the upload step still takes the highest local result id and reads error records for it. That attaches an unrelated earlier result's id and its errors to the remote submission. Requests with a request type should upload without borrowing any stale local result or error data.

Right now the local insert into the result and error tables only happens when subjectMessage.getRequestType() is null or empty. The remote upload further down runs either way. It calls localResultDao.maxResultId() on the assumption that the newest row is the one just written, then uses that id with errorRecordDao.getErrorIdByResultId to gather error ids for the upload. When a request type is present, nothing was written locally, so maxResultId returns whatever earlier result happens to be newest, and its error records travel with this submission. Those are wrong data.

I'll compute the request-type condition once, as a boolean, and use it both for the local write and for the later lookups. Without a local row, the id becomes 0 and the error list is an empty ArrayList, so the DAOs are never queried for stale data. I'll keep the DAO open/close calls as they are, which is simpler than restructuring the block. ArrayList may still need an import, so I'll check that. A test should submit with a non-empty request type while local results with errors already exist, and assert that the upload carries id 0 and no error ids. The no-request-type path should still send the newly written row's id and its errors.